The app's Java sources are full of explicit casts that no longer do anything. Many are casts on findViewById results, which the current AndroidX APIs already return as a generic type. Others are casts of values that already have the right type. They clutter the code and produce lint and IDE warnings. Clean them up across the project without changing behaviour, so the code reads clearly and the warning list stays useful.

In NavigationDrawerFragment's view setup, each of the three setUpList calls casts layout.findViewById to RecyclerView, for mainList, supportList and suggestedList. findViewById is generic in the API level and libraries we build against, so its return type can be inferred from the target parameter. That makes the cast redundant, provided setUpList's first parameter is declared as RecyclerView. That signature probably is RecyclerView, but I still need to confirm it before dropping the casts. If the parameter were View or generic, inference would pick a different type and the call would behave differently or fail to compile.

The same cleanup runs through the other classes. The adapters' view holders, FeedbackActivity, MainNavigationActivity and ImageDetailActivity all lose view casts. The DrawerLayout argument to drawerFragment.setUp relies on inference from setUp's parameter type. The (String) casts on getString and on drawerItem.title go, as does the (long) in Long.valueOf. WallpaperPagerAdapter's destroyItem calls removeView directly on the ViewGroup, and its isViewFromObject comparison loses its cast. Its toggle calls parentActivity instead of re-casting mContext. Once those casts are gone, the ViewPager and DrawerLayout imports are unused and come out. The FrameLayout cast on the object is still needed and stays. There is no behaviour change to test. The check is a clean compile and an unchanged drawer, where all three lists still populate and respond to clicks.